When someone picks a vote deadline or a scheduled release time in the vote time picker bottom sheet, the chosen value does not come back correctly. The displayed text and the timestamp appear to land in each other's places. The picked date and time should reach the vote screen exactly as selected, so deadlines and release times are right.

When the user confirms, the dialog posts a ForumSelectTimeBean to viewModel.voteLiveData, passing currentTimeMillis first, then selectValue, then isStartTime. The comment there says selectValue carries no seconds while the millis include the appended seconds, so these are two different values. The bean's constructor probably expects the selected string first and the millis second, so the present order swaps them. I'll check the bean's declaration before reordering to selectValue, currentTimeMillis, isStartTime. isStartTime keeps its place.

I'm also moving the picker setup onto the readable API that VDatePicker and VTimePicker now expose. The date picker's init takes a 0-based month, like android.widget.DatePicker, so month - 1 stays and the listener still adds 1. The time picker gets enable24HourMode, setHour, setMinute and setTimeChangedListener. The unused first listener argument becomes _. The old one-letter calls (d, o, m, n, p) will break on compile, so any other callers probably need the same update. A test should confirm the bean holds selectValue and millis in the right fields, and that a December date survives the 0-based round trip.